If a probe connection drops, times out or hits a socket error before its init record arrives, the disconnect handler throws a NullPointerException. The real cause is lost and the expected disconnect message is never logged. Disconnects at that early stage should be logged like any other, just without a probe id.

Separately, the sequence-number error reports the wrong difference between the expected and received values. Expecting 5 and receiving 8 reports -5 instead of -3, which misleads anyone reading the logs.

The EOFException, InterruptedIOException and SocketException handlers each build their log parameters from mWasName.getOctigateId(). mWasName is set only by a successful init record, and the existing comment already admits it. So a stream that fails first makes the handler itself throw a NullPointerException. The finally block still runs, but the PROBE_DISCONNECTED or PROBE_TIMED_OUT message is never logged, and in the SocketException case the message-based sorting of closed or reset connections never runs. I'll guard each of the three sites so that a null name becomes a null parameter. That keeps the one-element params array the log messages expect. I considered a placeholder string or returning early, but a placeholder invents an id that isn't there, and returning early would skip the SocketException rethrow logic. Defaulting mWasName elsewhere isn't right either, because its null state is meaningful before init. The misleading comment gets rewritten to match the new behaviour.

In verifySequenceNumber, classLoadEventSeq holds the last number accepted, so the expected value is classLoadEventSeq + 1. The current expression classLoadEventSeq - seqNo - 1 subtracts the one where it should add it. With last = 4 and received = 8 it gives -5 instead of 5 - 8 = -3. The fix is classLoadEventSeq + 1 - seqNo. The Javadoc example is wrong in the same way and needs correcting too. The first-number-accepted path and the resync to seqNo stay as they are.

Tests should cover three things. A stream that ends before any init record should log PROBE_DISCONNECTED with a null parameter and raise no NullPointerException. The same holds for a timeout, and for a reset or closed socket at that stage. Other SocketException messages should still be rethrown. Finally, a sequence gap from 4 to 8 should log a difference of -3 and leave the counter at 8.